GsonUtil exposes two near-identical JSON parsing entry points, and callers pick between them inconsistently. The code should use one parsing call everywhere. That removes the confusion over which to use and keeps null-on-bad-input behaviour uniform across screens, preferences and tests.

MessagePreferenceUtil reads the stored pension ad and each saved message through GsonUtil.fromJson2. The same pattern appears in activities, WebFragment's JavaScript bridge and a test. I am moving every call site to GsonUtil.fromJson so that only one parser is used. The alternative is to keep both and document the difference, but that just keeps the ambiguity going. Because GsonUtil itself is not shown, I still need to look at whether fromJson2 goes away entirely or survives as a delegate.

The key constraint is behaviour on bad input. Callers here return or add the result without a null check, but callers elsewhere null-check it, and comments elsewhere say "When parsing yields null". The pension ad read also passes "" as the default string. So fromJson has to return null, not throw, for empty, null or malformed strings, and it has to handle array targets like KeyValue[].class. Tests should pin down that an empty string gives null, that valid KeyValue and KeyValue[] JSON parse correctly, and that getMessages still builds and sorts its list.